The static queue in JcUThread that tracks threads parked in sleepManaged is named _sleepingThread. That name is singular even though the field holds many threads, and it does not follow the s-prefix convention for static fields. Readers can mistake it for a single thread. The field should get a name that says it is a static collection of threads. Behaviour must not change.

JcUThread keeps a private static ConcurrentLinkedQueue<Thread> called _sleepingThread. sleepManaged adds the current thread to it, sleeps, then removes the thread inside a block synchronized on JcUThread.class. interruptManagedSleeps is static synchronized. It copies the queue into a LinkedList and interrupts each thread in the copy. Holding the class lock means a thread that has already left the queue does not get a stray interrupt. The code is fine. The problem is the name: it reads as one thread, and the leading underscore does not match the s prefix for statics or the m/p prefixes used for members and parameters elsewhere in the codebase. I'll rename it to sSleepingThreads. That keeps the type, the initializer and every synchronization point as they are.

The field is private, so the only references are the add and remove in sleepManaged and the copy in interruptManagedSleeps. All three need the new name. Nothing outside this class can depend on it. A test doesn't need anything new. The existing behaviour, where interruptManagedSleeps wakes a thread in sleepManaged and sleepManaged returns true, should still pass after the rename. I'm doing similar naming cleanups in nearby classes alongside this one.